MineFragment's binding does not expose its concrete FragmentMineBinding type, so every caller, including MineTest and VipTest, must cast it before reaching views like llNoVip. The binding should come back already typed, so tests read cleanly and a wrong cast cannot slip in.

Right now both tests get MineFragment from openTab("mine") and then cast its binding to FragmentMineBinding. Only after that cast can they reach llNoVip in VipTest, or use the mine() helper in MineTest. The cast is needed because the binding property is typed as something more general than FragmentMineBinding, probably a base binding type inherited from a shared fragment base class. The cast is checked noise, and it would only fail at runtime if the layout ever changed. One option is a typed accessor inside the tests, but that only hides the cast. I would rather fix the declaration, so that MineFragment exposes binding as FragmentMineBinding, probably through its base class generic parameter.

Once the type is fixed, the casts in MineTest's mine() and in VipTest's click on llNoVip become redundant, and the FragmentMineBinding imports can go. Other places that cast this binding probably need the same cleanup and still need a look. The tests themselves pin the behaviour down. The project should compile without the casts, and VipTest should still open VipFragment from llNoVip.